The class that checks whether the device has a network connection is named BleSupportChecker and sits in the app.db package. The name and location wrongly suggest it deals with Bluetooth or the database. It should be named and placed as a network connectivity helper, so readers stop being misled.

BleSupportChecker only wraps a Context and uses ConnectivityManager and NetworkInfo. Its own doc comment says it tells whether the device has a connected network, so screens can choose between a server request and the local database. Nothing about it is BLE-specific or database-specific. I want to rename it ConnectionDetector and move it into app.network, next to JsonBodyRequest and SharedContextHolder. That fixes the meaning at the type level. Keeping the old name behind a forwarding alias would only preserve the confusion.

In PatientLoginActivity this means swapping the import, the type of availabilityChecker, and the constructor call. The constructor still takes the activity, and the behaviour stays the same. The same edit is needed in every user, including DoctorDashboardActivity, PenisPatientLoginActivity, HistoryDetailsActivity, ConnectionBLEActivity, PatientRegistrationAcivity, ThermasenseConnectionBLEActivity and DoctorEditProfileActivity, and probably other files too. I'm leaving field names such as bleHelper and bleSupportChecker as they are to keep the change small. The main check is that the project compiles with no remaining references to app.db.BleSupportChecker. Connectivity checks should give the same results as before.